Our bundle creators in app.adapter implement the ExoPlayer bundle-restore interface only through the opaque names f_2.a_2 and d(), returning f_2. This is hard to read and won't line up with the readable Bundleable API. They should implement it by its real name so restore code is clear and consistent across creators.

FlagBundleCreator implements f_2.a_2 next to ToggleListener, k6_2, l5_2 and gu.ab_2. Its override d(Bundle) returns f_2. It checks that field 0 holds 3, and field 1 decides whether field 2 is read. The names f_2, a_2 and d say nothing about the role. It is the creator contract, so I'll import com.google.android.exoplayer2.Bundleable, implement Bundleable.Creator and override fromBundle(Bundle), returning Bundleable. The sibling creators VolumeBundleCreator, TrackParamsBundleCreator, GraphQlFragmentCreator, PlaybackExceptionCreator and TrackSelectionBundleCreator move the same way, so a single creator can't stay on the old name.

The body stays as it is, including the a_2.a assertion on field 0 and the field 1/field 2 logic. Only the signature and the import change. Any callers that still invoke d() on a creator probably need a look, because that method name goes away. A test should check that a bundle with field 0 set to 3 round-trips through fromBundle on THIRD. It should also check that a bundle with a different field 0 value still trips the assertion.